When the remote control screen is closed, the background thread that sends touch and air-mouse samples keeps running and the air-mouse UDP socket stays open. Leaving the screen should stop that thread and release the socket, so repeated visits do not pile up threads and sockets.

Today the sender thread loops on touchQueue.take() and is probably gated by senderState, but onDestroy only calls super.onDestroy(). Nothing clears senderState, nothing interrupts the thread, and udpSocket is never closed. The thread sits in take() forever. If it is interrupted, the catch prints the stack trace and falls through with measureData probably unset or stale. senderState is also a plain int written from the UI thread and read from the sender thread, so a write might never be seen.

In onDestroy I set senderState to 0, interrupt touchSenderThread, and close udpSocket, each with a null check. I make senderState volatile so the sender thread sees the change. I rely on the interrupt, not on posting a dummy sample, because the interrupt also wakes a blocked take(). In the catch I use continue, so the loop goes back and checks the state again instead of working on a missing sample. I still need to confirm that the loop condition actually tests senderState. A send that is already running when the socket closes probably throws, and that should be handled quietly. A test should show that destroying the activity ends the thread and closes the socket.